Several request classes name their fields with stray numeric suffixes: params5, params10, params13, params14, result2, result3, and so on. FetchOrderStatusDetail even takes a handleResponse argument called params7. The numbers mean nothing, differ from class to class, and make the code look as though several distinct maps exist when each class has one parameter map and one result table. Rename these to plain, consistent names across the request classes so they are easier to read and compare. Behaviour must not change: the same parameters are sent and the same result keys come back.

In FetchOrderStatusDetail the constructor fills a public map, params5, with "id" (the order id as a string) and "isMelveroOrder" set to "false", and getParams returns that map. handleResponse takes its own map argument, params7, and passes it to AppUtils.getRequestWithParams. It stores the returned table in the public field result2, adds keyStatus, techMsgKey, httpcode (only when the code is non-zero), exception_type, and the response JSON and lastsyncdate when statusResponse is set, then returns result2. Nothing in that logic is wrong. The names are the problem.

The suffixes don't line up with anything. The sibling classes use params2, params3, params10, params13, params14 and result3 for the same roles, so a reader can't tell whether two differently numbered fields are related. I'll rename every one to params or result. I won't make them private or add accessors. They are public now, and a narrower scope or new methods would go beyond a rename and could break callers for no readability gain.

There is one subtlety with params. The ExpensePolicyRequest comment says the base class's params stays null, so ApiRequest probably declares a params field of its own. Naming each subclass field params hides that base field. That leaves the current behaviour alone, though. Before, base-class code reading the field directly saw its own null while the subclass value lived under a numbered name, and that is still true. getParams is overridden everywhere I touch and returns the subclass map, which was already the case. I'll reword that comment so it no longer refers to params2. Inside FetchOrderStatusDetail.handleResponse, naming the argument params means it shadows the field. Its only use is the getRequestWithParams call, which used the argument before and still does, so the map the caller passes in is unchanged.

The same plain rename goes through UpdateComplainStatus (result3), ExpensePolicyRequest, MelveroSyncTask2, RetailerCustomFieldValueSyncTask, MelveroProductStockRequest and MelveroInvoiceSyncTask, plus the other request classes that carry numbered fields. In each one I keep the existing comments that describe behaviour, like the fresh result table in UpdateComplainStatus or the always-empty sync time in MelveroInvoiceSyncTask. Those describe logic that stays the same.

Because the fields are public, the main risk is outside these classes. Any caller, service or test that reads request.result2, params13 or similar by name will stop compiling. I still need to search the project for each old identifier and update those references. The compiler will catch direct uses, but reflection or string-based lookups of field names would not be caught, so that search is worth doing too. The local temp2 string in handleResponse is never used. I'll leave it alone so the change stays purely a rename.

For tests, the behaviour to pin is what callers see. For FetchOrderStatusDetail, getParams should hold exactly "id" with the order id and "isMelveroOrder" equal to "false". handleResponse should return the same table it got from the request helper, still carrying the raw response keys, with keyStatus and techMsgKey added. httpcode should appear only for a non-zero code, and FetchOrderStatusDetailResponse and lastsyncdate only after a parsed response. For the sibling classes, getParams should still return the same keys and values as before, for example backEndUserId, lastSyncDateTime, pageNo and pageSize for the retailer custom field sync.